On the home tab, the "new" list section disappears for good once a refresh returns no items, even if a later refresh brings items back. The banner's page indicator can also start out of step after the banner images are reloaded. Both should follow the latest data.

In the response handler for the new-items request, the code updates newAdapter and sets ll_new to GONE when getItemCount() is 0. Nothing ever sets it back to VISIBLE, so one empty response hides the section for the rest of the fragment's life. The fix is an else branch that shows ll_new whenever the adapter has items. That way the visibility follows each result, not only the first empty one. A test should run an empty refresh, then a refresh with items, and check that the section comes back.

The banner dots are rebuilt by clearing ovalLayout and adding one ImageView per entry in listImg. pointPosition is probably the index of the highlighted dot, and it keeps its old value across the rebuild. If the new list is shorter, the index can point past the end. I reset it to 0 together with the views, so the first dot is highlighted after every reload.